The shop-detail test that reopens a page by phone number is fragile. After the short thread pool goes idle, it asserts that the groupon title shows up. But it only waits on a condition that is always true, so it is unclear whether the work the pool posted back to the main thread has run. The test should deliver those results deterministically before checking the page text.

Today the test opens `ShopDetailActivity` a second time and waits until the `ThreadPoolExecutor` from `ThreadManager`'s short pool has no active tasks and an empty queue. It then calls `waitUntil(() -> true)`. That condition is satisfied at once, so any flushing of the main thread depends on whatever `waitUntil` happens to do internally. The pool's workers finish their background work, but the results probably reach the UI through messages posted to the main looper. Under Robolectric, those messages run only when the looper is advanced. An empty pool therefore does not mean the page has been updated, and the `texts(...).contains(title)` assertion can run too early. I would rather say the real intent directly: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That runs every main-thread task that is already due once the pool has drained. It needs an `android.os.Looper` import, and the existing pool wait stays, because idling first could run before the workers have posted anything. The test should pin down that the title is visible right after this flush.

While I'm in the file, the adapter-reuse check spells out `java.util.Arrays.asList` in full. I'll shorten it to `Arrays.asList` to match the rest of the test. I still need to confirm that `Arrays` is already imported, since I'm not adding that import.